If the user cancels the read-permission request on the splash screen, the app stays on the splash with nothing happening. Login should start in that case too, the same as when permissions are granted or denied, so the user is never stranded.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case starts LoginActivity and finishes the splash only inside the grantResults.length > 0 branch. Android delivers an empty result array when the request is cancelled, so that branch is skipped and nothing else happens. The comment there even describes this as intended, but it leaves the user on a dead screen with no way forward.

The simplest fix is to move the Intent creation, startActivity and finish() out of the length check so they run after it, whatever the result. The per-permission loop stays guarded, because it indexes grantResults. I'm not adding an else branch with a duplicate launch, since a single exit path is clearer. I'll update the comment to say that login starts on cancel as well. A test should deliver an empty grantResults for REQUEST_READ_PERMISSION and check that LoginActivity is launched and the splash finishes. It should also confirm that granted and denied results still launch login exactly once.